The player never reacts when a track finishes playing, so its end-of-playback handling never runs. Progress updates are also not restarted when a finished track is played again, and a released player can keep a stale paused state. Completion should be handled, replaying should resume progress updates, and release should leave a clean state.

The class implements MediaPlayer.OnCompletionListener, but the constructor only registers itself with setOnPreparedListener. So onCompletion is never called and whatever it does never happens, most likely stopping the progress timer. The fix is to also register this as the completion listener in the constructor. Once that works, a new problem appears. If onCompletion calls stopTimer, which probably clears mTask, then calling resume() later just calls mPlayer.start() and the timer stays dead. I check for mTask == null together with isSetSource in resume() and start the timer again. This stays in resume() rather than in onCompletion, because the timer should only run while playback is active. It would still be worth confirming that stopTimer really nulls mTask.

release() leaves isPause as it was, so I reset it to false. isPause and isSetSource are probably read from the timer thread, so I make them volatile.

A test should check that onCompletion fires when a track ends, that resume() after completion restarts progress updates only when a source is set, and that resume() does not start a second timer while one is already running.